The video player in the feed sometimes crashes, or leaves stray views behind. This happens when the play type changes or a delayed start fires after the displayer has already been released. Clearing the card container before inserting the player can also miss children. The player should tolerate a missing displayer and clear every non-loading child reliably.

There are three separate faults. When the play type changes, the code calls changePlayType and setVideoCardListener on abstractVideoDisplayer without checking for null. The Runnable posted through mHandler.postDelayed, with a delay of 3000 or 0 depending on needReplayLayout, also calls startPlayer directly. By the time that Runnable runs, the displayer may already have been torn down, so both paths can throw a NullPointerException. I plan to add null guards in both places rather than cancel the posted Runnable. That is the smallest change, and it also covers the play-type branch. One side effect: with the guard on the play-type branch, the videoLoadingInterface updates in that block are also skipped when the displayer is null. Whether that is acceptable, and whether mPlayType is still updated, needs a look.

The container-clearing loop walks forward from index 0 and calls removeViewAt(i). Each removal shifts the later children down, so the loop skips some of them and leaves views behind. Iterating from num - 1 down to 0 fixes this while keeping the check that spares the loading view. A test should confirm that every child except videoLoadingInterface is removed, and that a null displayer no longer crashes.